In IntelligentGuideHospitalData, DataEntity types its hospitalDepart list with an empty nested HospitalDepartBean that has no fields. Deserialized department entries therefore carry none of their data. The list should instead hold the DataBean department type that carries the real fields, so callers can read department details. Callers also need it as an ArrayList.

Right now DataEntity declares hospitalDepart as a List of DataEntity.HospitalDepartBean, and that nested class is an empty Serializable shell. Gson fills the list with objects that have no fields, so every key in a department entry is dropped. The populated department type probably lives on DataBean, because itemList in the same class already points at DataBean.ItemListBean. I will retype the field and getter to DataBean.HospitalDepartBean and delete the empty shell. The same fix is being made across sibling models: PatientNurseReportListData, HealthMonitorData, GhHospitalTypeData and others.

I am also switching the declared type to ArrayList and adding the import. Gson builds an ArrayList for that declaration, and the change is likely for callers that want an ArrayList, such as passing the list through a Bundle. Any code that referenced DataEntity.HospitalDepartBean or treated the getter's result as the old type still needs a look. A test should deserialize a sample response and check that hospitalDepart entries come back as DataBean.HospitalDepartBean with their fields filled in.